In the frame picker, download progress ends up on the wrong frame. If a thumbnail cell scrolls away while its frame is still downloading and gets reused for another frame, the first download's progress, completion or failure is reported on the new frame. A retry after a finished or failed download can also start from leftover progress. Separately, when the pager is set up again, page-change handling runs more than once per swipe. Each download should report only on its own frame, each new attempt should start from zero, and each page change should be handled once.

Each FrameViewHolder has a single FrameDownloadCallback. Its download method calls setFrame on that callback for every request. So when a holder is recycled from frame A to frame B while A is still downloading, the running download's callback is pointed at B. From then on, A's onProgress, completion and onFailure write into B's borderWidth, and A itself never gets marked complete. The comment on the field describes this as the behaviour: a recycled holder reports on whatever frame it last started or attached to. I want it to keep reporting on the frame it was started or attached for.

My fix is to build callbacks from a factory method inside the holder. In download, I compare downloadCallback.frame with the requested frame. If they differ, I create a fresh callback and set its frame. If it is the same frame, I keep the existing callback, because the download manager attaches a callback to a download already running for that URL, and I don't want to attach a second copy. The old callback stays with its own download and frame. I still need to check what its posted runnables do to the holder's views once the holder shows another frame. I considered detaching the old callback from the manager instead, but that would leave frame A without completion updates. I also reset the callback's progress to 0 on success and on failure, so a retry on the same callback starts the ring empty.

The pager setup adds an OnPageChangeListener each time it runs, and it probably runs more than once, so listeners pile up. Clearing them before adding fixes that, but clearOnPageChangeListeners also drops any listener registered elsewhere, so I need to check for other registrations. Tests should cover three things. First, recycle a holder mid-download and confirm A completes to 100 while B is untouched. Second, confirm a retry after failure starts at 0. Third, run setup twice and confirm onPageSelected fires once per swipe.